The eSewa payment verification and direct purchase calls in the store repository don't decode what the server actually sends back. Both endpoints answer in the same envelope as package validation: a status code, a message, and validation data. The app should read these replies in that shape so callers see the real outcome of a purchase.

Right now `verificationEsewaPaymentSystem` and `directPurchase` both post a `PaymentVerificationRequest` through `postJson` and type the result as `PaymentVerificationResponse`. The server returns the same envelope it uses for `validatePackage`, so the declared type doesn't describe these endpoints. The repository already imports `ValidateResponseWrapper` for `validatePackage`. It carries `statusCode`, `message` and a `ValidateResponse` under `data`. Changing both return types to that wrapper is smaller and more honest than keeping a separate response model that mirrors it. After that, `PaymentVerificationResponse` is no longer referenced here, so its import goes away.

Other things have to follow. The `ApiPath` comments for both paths should name the new response type. Every caller that collects these flows and reads fields off the old type needs a look and probably an update. The old model may then be unused. A test should decode a sample reply, both with and without `data`, into the wrapper for each endpoint.